Promotion-start events arriving over the live socket do not reliably reach the heads-up display: the handler for them is private and written against older heads-up view model names. A promotion in PROGRESS should show the promotion-start heads-up linking to the promotion list, so viewers notice it.

The extension on ShoppingLiveViewerLiveHeadsUpViewModel is private and named onUpdateSocketPromotion. For a PROGRESS status that isn't in its ignored branch, it builds the promotion list URL from getViewerRequestInfo().viewerId. It then queues ShoppingLiveHeadsUpLayer.PromotionStart through showHeadsUpLayerIfNeedOf with a url argument. A null result or any other status does nothing. The view model now implements ShoppingLiveViewerSocketListener and uses showHeadsUpLayerIfNeed, and the layer types take link rather than url. So this handler has to line up with those names. It also has to be reachable from the view model's socket callback, which a private top-level function probably isn't.

I'll rename it handleSocketPromotion and make it internal. It will read viewerRequestInfo as a property and pass link to PromotionStart. This matches handleSocketPromotionWinner, so the two promotion handlers stay symmetric. The null and other-status paths stay no-ops. I still need to check that the listener callback calls this function. A test should pin that PROGRESS (outside the ignored branch) emits PromotionStart whose link is getPromotionListUrl(viewerId, true), and that null or other statuses emit nothing.